On the Wi-Fi monitor surround screen, leaving through the "exit anyway" path after typing an out-of-range scan time still stores that rejected value under high_road_scan_time. Leaving without a valid entry should keep the previously stored scan time, so invalid settings never get persisted.

Right now onBackPressed unconditionally writes the parsed contents of etScanTime to spUtil under "high_road_scan_time" and then finishes. The back button's click listener only calls onBackPressed directly when canSave is true; otherwise it takes its else branch. The comment on onBackPressed says it always saves, even when canSave is false, so choosing "exit anyway" stores the rejected value. The validation is therefore bypassed by any path that reaches onBackPressed, including the system back key.

The fix I want is to guard the write inside onBackPressed itself with canSave, and always call finish. Putting the check in the one place that writes covers both the toolbar button and the hardware back key, rather than adding checks at each caller. I also need to update the comment in the click listener, because it currently claims onBackPressed saves whatever is in the field. A test should enter an out-of-range value, exit anyway, and confirm the stored int is unchanged. It should also confirm that a valid value is still saved on back.